The view-holder factories and adapter listeners are declared with generic type arguments, and those arguments disagree from holder to holder. Some name the item entity, some name the holder class, and some are nullable. The holders should use the shared base types without type arguments, so the declarations are consistent again and the module compiles.

DockRankVideoStyle2ViewHolder currently takes a BaseAdapter.Listener<DockListItemEntity>? and declares its companion FACTORY as BaseViewHolder.DefaultFactory<DockListItemEntity?>. The arguments are not applied the same way across sibling holders. DockRankWordViewHolder passes the entity type, DockSecondRankAppViewHolder passes its own holder class, and DockRankAppViewHolder passes a non-null entity. This suggests the parameter never carried real meaning. Since the base declarations are now used without arguments everywhere, these spellings probably no longer type-check. I considered settling on one consistent argument instead. Dropping the arguments fits better, because the factory only needs the holder class, the layout id and the item type value. The adapter listener likewise does not need the entity type.

In this file I change the constructor's listener type to BaseAdapter.Listener? and the FACTORY supertype to plain DefaultFactory. The class reference, layout and VIDEO_2 item type stay the same, and the superclass DockBaseRankVideoViewHolder keeps receiving the listener. The same edit applies to the other rank holders and to the GlobalBaseCardViewHolder factories. Any callback code that relied on a typed listener argument still needs a look, since it may now need casts. A test should check that the adapter still creates this holder for the VIDEO_2 type with the style-2 layout.